The login dialog builds and sends its own WeChat authorization request, copying what the shared WeChat login helper already does. The two copies of the state-key logic can drift apart, and the dialog may skip checks the shared path makes. The dialog's WeChat login should go through the one shared login path, so every WeChat login entry behaves the same.

Right now, when the user agrees and taps WeChat login, `WechatLoginDialog` first stores `Constants.themeMode = loginType`. It then builds a key of the form "apiduanju_login_" plus a nine-digit suffix from `SecureRandom().nextInt(899999999) + 100000000`, stores it in `HelpConfig.appKey`, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and that key as state through `HelperUtils.getWxApi(context)`. `WeChatLoginHelper` already does this same work, and its own comment says so. It also first calls `HelperUtils.checkWxInstalled` with a "please install WeChat" toast and returns early if WeChat is missing. I'll replace the inline block with `WeChatLoginHelper.login(requireContext())`. That way there is one place that makes the state key, and the dialog also gets the install check. I still need to look at whether the dialog checks installation earlier, since a double toast would be odd.

The `themeMode` assignment stays before the call, so it is set before the auth result comes back. The English comment explaining the suffix range 100000000..999999998 moves into the helper, replacing the Chinese note that pointed back at the dialog. The `SendAuth`, `SecureRandom` and `HelpConfig` imports then go unused in the dialog. A test should check that a login from the dialog leaves `HelpConfig.appKey` equal to the sent state, with a nine-digit suffix.